The page indicator (the row of dots under a swipeable page) is wrong in two ways. Page 0 lights the middle dot for an odd count, or an inner dot for an even count, instead of the leftmost dot. Later pages jump outward alternately instead of moving left to right. And when the view's width is wrap_content, it is measured too narrow for its dots, so the outer dots are clipped. The dots should advance left to right with the page, and the view should be wide enough for all of them. The sibling indicator used by the photo screens has the same faults.

The dots are laid out around the horizontal centre. For an odd count, the centre dot is added first, then alternating left and right dots moving outward. For an even count, the inner pair is added first. selectedPage indexes that list directly. So with 3 dots, page 0 is the middle dot, page 1 the left and page 2 the right. With 4 dots the order is 90, 110, 70, 130. The drawing loop follows the list, so the highlight hops around. Rewriting both placement loops to emit positions left to right would also work. It is simpler and less error-prone to keep the symmetric placement and sort the finished list by x with sortBy { it.first }. Then selectedPage always means the dot's position from the left. The counts 0 and 1 still return early with an empty list, so the sort is not reached.

The measure pass computes the width as pointRadius * 2 + pointInterval * (count - 1). That treats pointInterval as the centre-to-centre distance. But placement steps by `diameter`, which is the dot diameter plus the interval (20 for radius 6 and interval 8). The right width is therefore pointRadius * 2 + (pointRadius * 2 + pointInterval) * (count - 1). For radius 6, interval 8 and 4 dots, that is 12 + 60 = 72 rather than 36. This formula appears in two branches, exact height with wrap width and wrap on both axes, and both need it. A count of 0 or less still gives a width of 0.

The other LineNumberIndicator has the same list-order and width bugs and needs the identical treatment. I'll update the comments describing list order in both. A test should create each indicator with a known radius, interval and count under wrap_content. It should assert the measured width covers every dot, check that page 0 is the leftmost point, and check that the x values rise with the index for both odd and even counts.